When the device list is assembled from per-device detail requests, the success and failure handlers each repeat the same locked countdown over the pending requests. The two copies can drift apart. The completion bookkeeping should live in one place, with unchanged results for callers.

Each per-device detail callback does its own locking today. onSuccess sets the name and update time, then adds the device to deviceList under synchronized (deviceList) and decrements pending[0]. When the count reaches zero, it reports the list through callback.onSuccess. onFail repeats the same lock and decrement, and also records whether the list is empty, so that an error is reported only when no detail could be read. Any future fix to the counting would have to be made twice.

I plan to route both paths through one private helper inside the anonymous callback. It takes the device, or null on failure, plus the message. It adds the device only when it is non-null and runs the existing onFail tail. On the success path the list can never be empty once the device is added, so the outcome is unchanged. A test should cover three cases: all detail requests succeed, a mix of successes and failures yields only the successful devices, and all requests fail so the error is reported exactly once.